Robolectric tests that extend the shared app test base can leak Volley work from one test into the next. The request queue is an app-wide singleton that is never stopped. Requests a screen fires while loading, such as the profile page's, may still be running or undelivered when the test ends, so replies arrive in a later test or after teardown. Each test should end the way the app's process would, with no live queue left behind. Tests also need a way to wait until every outstanding request of the app has had its reply delivered.

Right now the base class's @After only calls chatService.stop(). RequestQueueSingleton keeps a static instance that wraps a Volley RequestQueue, and nothing ever stops it or clears it. The queue's threads and the singleton live for the whole test JVM. A request started in one test can complete later and be delivered on the main looper in a different test. Also, ProfileTest's loaded() only waits for the title text to appear. That can happen before the page's other requests finish, so later assertions race against them.

For teardown, I read the singleton's private static instance field by reflection. If it is non-null, I stop its private requestQueue and set instance back to null, so the next test builds a fresh queue. The null check matters because many tests never touch the network. I use reflection instead of adding a reset method to RequestQueueSingleton, which would put test-only API into production code. The cost is that the field names "instance" and "requestQueue" become a quiet dependency. A small field() helper wraps the reflection and turns failures into an AssertionError, so a rename fails loudly. It handles both a Class (static field) and an instance.

For waiting, I read Volley's mCurrentRequests set from the queue. I reuse the existing waitFor, which runs the main looper, until that set is empty. Volley removes a request from the set when it finishes, which is probably after delivery, and the set is guarded by its own monitor, so I check isEmpty while synchronized on it. This name is Volley-internal and needs a check against the bundled Volley version. ProfileTest's loaded() then calls waitForRequests() after the title appears. A test should show that consecutive profile tests pass regardless of order.